The Robolectric tests do not each start from a clean app process. State held for the life of the process can carry over from one test or test class to the next, so results may depend on run order. Each test should begin as if the app had just been launched.

In this splash screen test, the @Before method only starts ServerStandIns from the shipped config directory, with the API strings from resources. It does nothing first to reset process-wide state. Robolectric runs every test in one JVM, so anything static or cached that a real app gets fresh on each launch probably survives here. Some classes have an @After such as dropCachedConfig, but that only clears what each class remembers, and it does nothing for state left by a class that lacks it. I'd rather add one shared step, ShippedConfig.newProcess, next to the existing ShippedConfig.install helper, and call it at the very start of each @Before.

The order matters. It must run before the servers start and, in other classes, before ShippedConfig.install, or it could wipe the config those steps set up. The same call belongs in every Robolectric test that touches config or the application: ConfigManagerTest, the application test, the deep link and URL scheme tests, and the view tests. Classes with no @Before need one, plus the org.junit.Before import. Whether the existing @After cleanups are still needed is worth a look, but I'll keep them for now. A good check is that these classes give the same results whether they run alone, in any order, or as a full suite.